A few spots in this class carry casts that the types already guarantee. The type and genre lookups turn the scraper's id maps into untyped maps and then cast the result back to Int. The pagination code casts the last list item to Element. The playback tracker copies the player into a pointless second variable. These casts hide the real types and add compiler noise. They should come out so the code reads plainly, with the URL building, pagination detection and playback polling behaving exactly as now.

Today the filter builder reads scraper.typeIds and scraper.genreIds by casting each one to Map<*, *>, indexing it with the lowercased key, and casting the result to Int?. The pagination check takes the last entry of pageItems and casts it to org.jsoup.nodes.Element. trackPlayback assigns player to a local called playerImpl and reads currentPosition, duration and isPlaying through that local. I probably need to confirm that typeIds and genreIds are typed as String-keyed maps of Int and that select returns a list of Element. If both hold, every one of these casts is redundant. The untyped map casts are the worse ones, because they drop the compiler's key and value checking for nothing.

The plan is to index the maps directly and drop the Element cast and the playerImpl alias. A lookup on a missing key still gives null, so the typeId null-and-greater-than-zero guard and the genreId null check keep working. An unknown type still adds no &type parameter, and an id of zero or less still adds none either. I am keeping the odd if-empty-null-else-last-item expression with its !! in place. Rewriting it would change more than I mean to touch, and the enclosing check already makes sure the list is not empty. The other casts in trackPlayback, on firstValue through fourthValue, stay as they are, since those fields hold differently typed values.

Nothing else should need editing if the declared types match. A test should check that the query string keeps &type= only for known ids above zero, that genres are still split on commas and trimmed before lookup, and that hasNextPage is set only when the last pagination item lacks the active class.